Every network call in the app builds a brand-new Volley request queue at the moment it fires, and the guest product detail screen does this in several places. Each new queue brings its own cache and worker threads, and nothing ever tears them down. On screens that fire many requests, such as quantity changes and cart updates, this piles up threads and memory and gives no shared caching. We want all requests across the app to go through one long-lived queue tied to the application, so repeated calls stop spawning resources and behaviour stays consistent.

Right now, each request method in GuestProductDetailActivity calls Volley.newRequestQueue with the activity as context. That happens in each of the POST methods that show the transparent progress dialog, and again in the cart-quantity call that logs st_api_cart_qty. The other Volley callers do the same: SplashNewActivity, CustAddressBookNew, GuestHomeNewActivity, ComplaintOrderListActivity, PincodeDialog, AddressAdapter, CheckOutNewActivity, DeleteAccountActivity, CategoryFragment and CheckoutProductListActivity. CheckoutProductListActivity even carries a comment saying a new queue is created on each call. Volley.newRequestQueue starts a fresh queue with its own disk cache and dispatcher threads every time, and these queues are never stopped, so every tap leaks a set of threads. Passing an activity context does not tie any queue to that activity's lifetime.

The fix is one shared queue, reached through a static helper AppUtils.requestQueue(Context). Callers hand over whatever context they have: an activity, a fragment's getActivity(), a dialog's context field or an adapter's mContext. Internally the helper should lazily build the queue once from context.getApplicationContext(), so no activity is held, and keep it in a synchronized or double-checked static field. I choose a static accessor over a field on each activity, and over subclassing Application, because the callers include non-activity classes such as PincodeDialog and AddressAdapter. A one-line swap at each call site also keeps the change mechanical. The StringRequest bodies, listeners and retry policies stay exactly as they are.

Edge cases: CategoryFragment passes getActivity(), which can be null if the fragment is detached. Today that would fail inside newRequestQueue, and with the helper it would fail at getApplicationContext(). Both fall into the existing try block, so I'll keep the behaviour the same rather than hide it. A shared queue also means cancel-by-tag matters more if any screen ever calls queue.stop() or cancelAll(). I still need to search the project for such calls and remove any stop() on the shared queue. After the swap the Volley import goes unused in each touched file and should be removed. Further files beyond the ones above probably use the same pattern and need the same treatment.

A test should check that two calls to AppUtils.requestQueue, even with different contexts, return the same instance. It should also check that the instance holds the application context rather than the activity. Finally, a request added through it should still reach its listener.